When a city entry in the JSON carries no state id, filtering cities by state crashes with a NullPointerException, and the whole list fails to load. Such an entry should simply be left out, while every other matching city is still returned in input order.

In fromJsonArrayForState, each element of the JSON array goes through City.fromJson and is kept when city.stateId.equals(stateId). When an entry parses with a null stateId, that call throws and the loop aborts, so one bad entry loses the whole result. The behaviour I want is already implied by the filter itself: an entry with no state id can never match a real state, so it should just be skipped.

The smallest fix is to swap the receiver and call stateId.equals(city.stateId), since equals returns false for a null argument. An explicit null check on city.stateId would work too but adds noise. This does assume the stateId parameter is non-null, which is probably true for callers, though that is worth checking. I am also updating the Javadoc to say null-id entries are skipped. A test should feed a mix of matching, non-matching and null-stateId entries, then check that only the matches come back, in input order, with no exception.